The settings fragments hard-code the allowed ranges for their edit dialogs as bare numbers at each call site. For example, O1 accepts 1 to 100 and RT accepts 3000 to 60000, and the operation-mode fields repeat 1200 to 9999999 three times. These bounds belong with the setting models, and copies scattered through the UI can drift from what the device accepts. The edit dialogs should take their limits from one authoritative place per setting. While touching these views, the redundant casts on findViewById results should go too, so the code is cleaner and lint stays quiet.

Right now initO1 in this fragment opens its dialog with showEditDialog("(O1)", newSetting.o1, 1, 100, callback). initReedSwitch does the same for RT with 3000 and 60000. Comments next to each call explain the resulting input lengths, 1 to 3 digits for O1 and 4 to 5 digits for RT. The numbers say nothing about where they come from. If the device's valid range for O1 or RT ever changes, someone has to find these literals in the UI. Probably the parsing or validation side of the model also knows these limits, so two copies exist. The operation-mode fragment has the same pattern for P0, R0 and R1.

I want the bounds to live on the model class, so I'll reference OtherSetting.MIN_O1, MAX_O1, MIN_RT and MAX_RT here. In the other fragment I'll use OperationMode's MIN/MAX pairs for P0, R0 and R1. I'm deliberately not moving the range into showEditDialog itself or into the dialog. The same dialog serves many fields with different ranges, so the caller still has to pick the right pair. Putting the constants on the setting type keeps them next to the data they constrain. The constants need to hold exactly the current values so the dialog behaves the same. The digit-length comments next to the calls stay accurate only if those values do not change. I still need to check the MyFragment/OperatorEditDialog path to see how the min and max translate into input length, so that equality really holds.

The casts go as well: (Button), (Switch), (TextView) and (Spinner) around getView().findViewById. Since the generic findViewById, the target field's type drives inference, so the casts are redundant. The same cleanup applies across the other fragments, MainActivity and FileItemViewHolder. This only works if the build targets an SDK with the generic signature, which the project probably already does. Otherwise these lines would not compile.

For tests, I'd pin the constant values: O1 at 1..100 and RT at 3000..60000 on OtherSetting, and 1200..9999999 for P0, R0 and R1 on OperationMode. I'd also check that the dialog rejects values just outside each range and accepts the endpoints. A quick UI smoke run of each fragment would confirm that the view lookups still bind the right widget types.